The shared no-argument method reference does two unrelated jobs. Kind 0 refreshes a collection view model, and every other kind dismisses a bottom sheet. A wrong kind casts the receiver to the wrong type. It should only ever dismiss a sheet, so its behaviour no longer depends on a number.

Right now `MethodReference.b()` checks `kind`. For 0 it casts `this.i` to `CollectionViewModel` and calls `refresh()`. Otherwise it casts to `BottomSheetController` and calls `dismiss()`. The one caller file I'm touching builds it three ways: kind 0 for refresh, and kinds 3 and 14 for dismiss. So the receiver type hangs on an integer, and mixing up a kind gives a ClassCastException instead of a wrong call. I'll strip `b()` down to an unconditional `dismiss()` and drop the `CollectionViewModel` import. The doc comment will then name the album, artist and playlist sheets as its users, with kinds 14 to 19.

In `ComposeContentLambda3`, refresh (kind 0) and the kind 14 dismiss move to `ActionAdapter`. The kind 3 dismiss and the `cancelAll` reference (kind 29) move to `ActionReferenceFunction`. I still need to check that those classes really map these kinds to these calls. I also need to confirm that no other caller builds `MethodReference` with kind 0 or 3, since those would now dismiss too. A test should pin down that every remaining kind calls `dismiss()` and returns the unit value, and that refresh still reaches the view model.